The zip helper class leaks file handles and can crash its own error handling. If compressing fails partway, the output zip stream stays open. If a read or write throws while a file is being added to an archive or extracted from one, the file stream is never closed, and on unzip failure the input zip stream stays open too. When an exception has no message, the unzip logging throws a NullPointerException. Changing the buffer size also has no effect on the buffer actually used. All streams should close on every path, logging should never throw, and the chosen buffer size should be honoured.

Today the zip routine closes `zipOut` only on the success path, so any exception after it opens leaves the stream open. In `handleDir` a `FileInputStream` opens and is copied into `zipOut`, but `fileIn.close()` runs only if the copy loop finishes. Unzipping has the same pattern with `fileOut`, and nothing ever closes `zipIn` when the method exits through its catch. The catch block also calls `ioe.getMessage().toString()`, which throws a NullPointerException whenever the message is null. On top of that, `setBufSize` stores `bufSize` but leaves `buf` untouched, so the copy loops keep reading into the old buffer.

I'll wrap each copy loop in try/finally so the per-file stream always closes, while keeping `closeEntry()` where it already sits. In the zip catch I'll close `zipOut` quietly. For unzip I'll add a finally that closes `zipIn` if it is non-null. I'm not moving to try-with-resources. The code declares its streams outside the try blocks and targets Android, so a small, local change that keeps the method structure fits better. Close failures are swallowed so they don't hide the original exception. I'll log the message with `String.valueOf` so a null message prints as "null" and doesn't throw.

`setBufSize` will reallocate `buf` at the new size. Callers that pass a negative size would now fail, so that is worth a look. A test should force a read failure mid-copy and check that the file handles are released, check that an exception with no message can be logged without a crash, and confirm that after `setBufSize` the buffer in use has the requested length.